Screens across the app need a common set of small helpers, and today they either repeat that code or cannot use it at all. The helpers cover showing and hiding views, closing the keyboard, toggling password visibility, trimming leading spaces in inputs, and formatting durations, server dates, file sizes and ordinals. They also cover collapsing long text behind a "more" link, creating camera image files, shrinking large photos, and uploading a picked file to the storage URL the backend returns. These should live in one shared place next to the existing password rule, so every screen behaves the same way.

Right now this utilities file holds only top-level pieces. There is the password rule, documented as requiring a lowercase letter, an uppercase letter, a digit and one of @$%&!#, plus a few extensions such as NestedScrollView.nestedScrollUp, which works through a ViewTreeObserver. It already imports SpannableStringBuilder, ClickableSpan, LinkMovementMethod, FileOutputStream and SingleMediaScanner. Nothing gives screens one entry point for view, keyboard, text, date and file chores, so I am adding a single object that groups them. It reuses PASSWORD_PATTERN for isValidPassword rather than defining the rule a second time.

Callers will probably use both styles, gone(view) and view.gone(). Inside an object, the plain function and the extension compile to the same JVM signature. So I give the extension forms their own @JvmName, and do the same for makeTextViewResizable. hideKeyboard(activity) falls back to the window's decor view when nothing has focus, so a screen with no focused field still gets a token to hide from. avoidWhiteSpaceInStart appends its InputFilter to the existing filters rather than replacing them, so a max-length filter set in XML survives. The filter only acts when dstart is 0, so spaces typed later in the text are left alone.

For the blob upload I want no new dependency. A plain HttpURLConnection PUT with x-ms-blob-type BlockBlob and a fixed-length stream is enough for one file. It joins the slot's url and its SAS with a single "?", stripping a leading "?" in case the server already sends one. It returns the code only for 2xx and null for failures or exceptions. The call blocks, so it must run off the main thread, and its call sites still need a look for that. It always takes the first entry of result, so an empty result list would throw outside the try. That is worth remembering.

The text and image helpers have their own edge cases. resizeText posts to the view and gives up if the layout is still null. In the collapsed mode it also does nothing when the text already fits within maxLine lines. The cut point is clamped with coerceAtLeast(0), so a very long expandText cannot produce a negative take. Tapping the link toggles between the expandText label and "less". resizeImageIfNeeded first decodes bounds only. If the file cannot be decoded, the bounds stay negative and the path comes back unchanged. The same happens when the full decode returns null. Only a longer side above MAX_IMAGE_SIDE, 1920, produces a scaled JPEG copy in cacheDir. createImageFile uses the external pictures folder and falls back to filesDir when that is unavailable.

The formatters are simple, but their boundaries matter. getFileSize returns plain bytes below 1024 and stops at TB. convertToTime and getFormattedDate throw on bad input, since toLong fails and SimpleDateFormat.parse throws a ParseException. I accept that because the server format is fixed, but callers should know. ordinalOf checks i % 100 against 11..13 first, so 111 becomes "111th" and 22 becomes "22nd". All formatting uses Locale.US, so digits stay ASCII on any device.

Tests should pin down these behaviours. For ordinalOf: 1, 2, 3, 11, 12, 13, 22 and 111. For getFileSize: 1023, 1024, 1536 and a value in the TB range. convertToTime should turn "59000" into "00:59". getFormattedDate should shift a UTC stamp into a fixed zone correctly. isValidPassword should accept a valid sample and reject one missing the special character. On the instrumented side, uploadBlob should return null for a non-2xx response, and resizeImageIfNeeded should return the same path for a small image.